The app initializer references helper APIs under names that are unclear or no longer line up with the libraries it uses: the main-process check, the secure launcher builder option, and the global RxJava error handler (set through an unreadable class path). The launch-start hook is also empty, so the application's own library setup never runs at that point. The initializer should compile against the libraries' current public APIs and do its job at launch start.

Today `init` gates setup on `ProcessUtil.isMainProcess(application)`, `initSecureLauncher` passes `setWritable(false)` to the `SecureLauncher` builder, and `initRxErrorHandler` registers a printing handler through `io.reactivex.e.a_2.a` with an `io.reactivex.c.g<Throwable>` cast. I can't tell what those last two names refer to, and they don't match RxJava's public API. `onLaunchStart` has an empty body, so nothing happens when launch begins.

I want each call to go through the library's public name. The process check becomes `ProcessUtils.isMainProcess`. The launcher option becomes `setEnableSafeMode(false)`, which I still need to check against the builder. The Rx hook becomes `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, still printing through `ThrowableExtension::printStackTrace`. That keeps the same intent: errors with no subscriber get logged and don't crash the app. The other call sites that use the unclear `com.google.a.a.a.a.a.a_2.a` get the same treatment. Catch blocks across jsbridge, image, update and login code, and the article observer's `onError`, now call `ThrowableExtension.printStackTrace` directly.

For `onLaunchStart`, I cast the `Application` to `TuWenApp` and call `initLibraries()`. That cast assumes the lifecycle is only ever driven with that application class, so I need to confirm where `AppInitializer` is registered. I also need to check that `initLibraries` and `init` don't set up the same library twice.

A test should confirm that an undelivered Rx error is handled by the registered consumer rather than crashing, and that library setup runs at launch start.